The switching provider factory is split in two. One half is built. The other half holds cases that cannot compile until the names they need exist. Kind 3, which creates MediaFileManager, and the default case, which creates MainViewModel2, still sit only in the pending half. So the built factory throws "not built yet" for those kinds even though everything they use is already available. Those kinds should work in the built factory. The pending half should keep only what still cannot compile, which is kinds 0 and 1.

The pending copy of SwitchingProviderFactory holds case 1, which builds HomeWorkspaceFactory, and probably case 0 above it. It also holds case 3, which builds MediaFileManager after a Checks.matches on amplitudeStore.kind, and a default branch that builds MainViewModel2. The built copy handles only kinds 2 and 4, and its default throws IllegalStateException. Every type that case 3 and the default touch now resolves, including Application, MediaPrepareManager, OfflineManager, AmplitudeStore, PlaylistRepository and AppCoordinator. Leaving them pending only makes those kinds fail at runtime.

I will move both branches unchanged into the built file and delete them from the pending file, so each kind has exactly one implementation. The awkward part is the built file's default. It currently throws, but the pending default is a real construction path for MainViewModel2. If I made MainViewModel2 a numbered case instead, I would be guessing which kind value it belongs to. So the built default becomes the MainViewModel2 branch, and the throwing path moves to explicit case 0 and case 1. That keeps the "not built yet" error for exactly the kinds still pending. The cost is that any unexpected kind value now silently builds MainViewModel2 instead of failing. That matches what the pending code already did. The header comments in both files must also list kinds 2, 3, 4 and the default as built.

A test should pin down the following. Kind 3 returns a MediaFileManager. An unlisted kind falls through to MainViewModel2. The AmplitudeStore check still fires when the store is non-null with the wrong kind. Kinds 0 and 1 still throw with the "is not built yet" message.